The job-dispatch report list fills its row items with field names that no longer match the shared report list item model. That model is being aligned so that job-dispatch reports and ordinary reports can go through the same list display code. Until the loader writes to the model's current fields, the job-dispatch list does not build, and data could end up in the wrong slots. Each row should keep showing exactly what it shows today: status text and colour, dates, reference number, assigned state, store, type, and creator and assigner names.

Right now `ReportListLoader` reads each cursor row into an item using job-dispatch-specific names. These include `createDate`, `jobDispatchDate`, `reportNum`, `assigned`, `listFormat`, `customFieldsJson`, `jobCustomFieldsJson`, `creatorName` and `assignerName`. In `applyStyle` it also sets `statusTextId`, `statusColorId` and `statusIndex`. The item model is being reshaped into the more general report-list shape, so those names go away. The loader is the piece that has to follow. No query, projection column or ordering changes. Only the destination field for each value changes.

Most of the mapping is direct. The status text id, colour id and index go into `statusText`, `statusColor` and `reportStatus`. The two doubles from `CREATE_DATE` and `JOB_DISPATCH_DATE` go into `reportTime` and `jobDispatchTime`. `REPORT_NUM` becomes `refId`, and the names become `creator` and `assigner`. The assigned flag becomes `isJobDispatch`. I keep the existing rule exactly: only a stored value equal to 1 sets it, so 0, any other integer, or a null column read as 0 all stay false.

Two mappings need more care. The type's `list_format` now lands in `remarks`. I keep the same null guard, so a missing `jobDispatchType` still gives an empty string, just as `typeName` does. The shared row layout probably uses `remarks` as its secondary line, and that is where the list format belongs. The JSON pair is the other risk. `JOB_CUSTOM_FIELDS_JSON` goes to `fieldsJson`, and the report's own `CUSTOM_FIELDS_JSON` goes to `fallbackFieldsJson`. Those names suggest the consumer reads the job's fields first and falls back to the report's. I need to check the code that reads these fields to confirm it really uses that order. If the two are swapped, nothing fails to build, but the wrong custom fields show up silently.

I could have left the old names on the model and added the new ones next to them, or added a converter from the old item to the shared one. I prefer renaming in place. The loader is the single point where the cursor meets the item, and keeping two sets of names would invite half-filled items. The fields `reportId`, `typeId`, `jobId`, `storeId`, `storeName`, `typeName` and `draftJson` already carry names that fit, so they stay as they are.

Other places need a look as well. The item class itself changes. Every adapter, view holder or click handler that reads the old names has to move to the new ones, and so does any comparator that sorts on `createDate` or filters on `assigned`. The code that parses `fieldsJson` and `fallbackFieldsJson` must use the precedence described above. Because these are plain field renames, the compiler should catch every stale reference. It will not catch a wrong pairing between two fields of the same type.

A test should drive the loader with a cursor whose columns hold distinct values and check that each one arrives in the expected field. Distinct values are what catch the cases the compiler cannot: the two JSON strings, the two doubles and the two name strings. It should also check that an assigned value of 1 gives true and any other value gives false. A null type should give empty `typeName` and `remarks`. Finally, `applyStyle` should set `reportStatus` to the computed status index, and `statusText` and `statusColor` to the values at that index.